When a nurse runs a search, the matching step list never shows up in the search screen. The list task only delivers results to the step fragments, so a search list that started the request gets nothing and the results are silently dropped. Search results should appear in the search list.

NruseStepListTask.showList checks the target with instanceof and hands the list to NurseStepFragment, and presumably to NurseStepFragment2. Any other target gets nothing, and its doc comment says so outright. NurseSearchListFragment starts this same task, so its results vanish.

I add one more instanceof branch that casts to NurseSearchListFragment and calls a new showList(ArrayList) on it. The fragment needs that method: it turns off its progress state and sets a ListItemNurseStepListAdapter on resultList. I also fix the fragment's showLoading(boolean), whose condition was inverted, so that false really shows the list. A shared interface for these targets would be cleaner, but the task already dispatches by instanceof for each fragment, so I follow that pattern and update the doc comment. The checks are separate ifs, not else-ifs, which is harmless because the types do not overlap. A test should confirm that a search-fragment target gets its adapter filled and that the step fragments still receive their lists.